SignalManager in the whole-network acceptance module still imports SignalTestResult and MathUtils from package locations that the shared utilities and wifi-tool models are moving away from. The manager needs to build against the new locations. Its signal averaging and callback must behave as before.

SignalManager collects RSSI samples into mSignalList, sums them into signalValue, and fills a SignalTestResult with the min signal. When the list is non-empty it also sets the average through MathUtils.divideInterger, then hands the result to callBack.sendSignalCallBack. The project is relocating models into the modulewifitool package and pulling MathUtils into a shared helper. That helper exposes integer division as divideInts. So both imports here go stale, and so does the call. I update the SignalTestResult import and the MathUtils import and rename the call. I change nothing else, because adding an adapter or keeping the old name would only prolong the split.

The other signal and frequency managers get the same mechanical treatment. Any remaining caller of divideInterger or of the old model package probably still needs a search. The isEmpty guard remains, so there is still no division by zero. A test should pin the averaging down. The -50, -60, -70 example in the comment sums to -180 over 3 samples. With that input the average must match what divideInterger produced, including how the result rounds for negative totals. A test should also check that an empty list leaves the average unset.